The code is hard to read. Activity `onCreate` overrides name their `Object[]` parameter inconsistently and misleadingly, for example `savedInstanceStates` or `persistor`. The Lollipop check compares against a bare `21`. Some fields and locals have cryptic names. I want descriptive, consistent names so the intent is obvious to anyone maintaining the code.

In this browser activity the two-argument `onCreate` override names its `Object[]` parameter `savedInstanceStates`. That sits next to the real `Bundle savedInstanceState` and suggests the array holds saved state, which is probably wrong. The Facebook and Twitter activities call the same slot `persistor`. I'll rename it to `args` everywhere so every override reads the same. In this method the parameter is never referenced, so the rename is purely cosmetic. I still need to check that the base `Activity` declaration uses a matching name. The check that adds the content overlay compares `Config.API_LEVEL < 21`. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. StatsDE already compares against `Build.VERSION_CODES.GINGERBREAD_MR1`, so this matches existing style.

The same cleanup reaches StatsDE. There `m_count_` becomes `m_reportedCount` and `path` becomes `offerIdentifier`, and the class comment changes to match. Behaviour must not change. The replay loop and the stop-balancing loops still compare the same two counters. Nothing new needs a test. The existing build and behaviour tests should simply pass unchanged, and the overlay should still appear only below Lollipop.